The dispatcher that runs queued UI actions still calls library and helper code through short, unclear method names: a one-letter call to refresh adapters, unexplained calls on the fragment manager, the location client, the Retrofit client, the Tasks helper and the toggle group. Its companion classes now use the real public API types, so these calls no longer read or build cleanly against them. The dispatcher should call the same operations under their proper public names, each branch should behave as it does today, and a reader should see at a glance what it does.

UiActionRunnable is a switch on an action index that casts `target` to a known owner and does one small job. Several branches call things whose names explain nothing. Adapters are refreshed through `f()`. The fragment manager is popped through `w(new o_2(-1, 0), false)` or `Q()`. The location client is reached through `e(callback).b(activity, listener)`. The session API client goes through `b(CashierApi.class)...u(callback)`. A completed task comes from `Tasks.d(null)`, and the sharing-revenue toggle is set with `c(buttonId, true)`. The files around it are moving to the public types. ChooseOutletActivity now declares `fusedLocationClient` as a FusedLocationProviderClient, and CallbackRouter implements FragmentResultListener and OnSuccessListener. So these calls have to move to the matching public methods, or this class falls out of step with them.

I am renaming, not redesigning. Each call maps to the public method that does the same thing. `f()` becomes `notifyDataSetChanged()`. The pop built from `o_2(-1, 0)` with state loss not allowed is probably just `popBackStack()`, and `Q()` matches `popBackStackImmediate()`, whose boolean result the branch already ignores. On the location client, `e`/`b` become `removeLocationUpdates(...)` and `addOnCompleteListener(activity, ...)`. On the API client, `b`/`u` become `create(...)` and `enqueue(...)`. `Tasks.d` becomes `Tasks.forResult`, and the toggle's `c(id, true)` becomes `check(id)`. I could keep the unclear names behind small wrapper helpers, but that keeps the confusion and adds a layer, and the neighbouring files already call the public API directly.

Two changes reach past one call. Case 1 called `JobScheduler.advancePrint` with a `JobScheduler.PrintJobCallback`. Those now live as PrintJob and PrintJobCallback, so I need to check that both types exist with a public `printJob` field and a static `advancePrint`. The update check also changes its endpoint name from `checkAppUpdate()` to `getAppVersion()`. CashierApi must declare that method with the same return type, and AppUpdateCheckCallback must still accept it. I will look at both before trusting the build.

Each branch must keep its order and its side effects. In case 8, `saveOutlet()` still runs right after removing location updates is started and does not wait for the listener, as the comment says. In the sync branch, `isFirstRun` is still cleared after the update request is queued and the toast is shown. The shift-ended branch still calls the listener before checking `isAdded()`. The stock branch still pops immediately before showing the "Berhasil Disimpan" toast. In the revenue branch, type 1 still picks `bt_rp` and every other value picks `bt_percentage`.

The cleared-list branch still leaves `items` empty. Below API 29 the `Tasks.forResult(null)` result is still discarded, as before. For `check(buttonId)`, I should confirm that the old second argument `true` only meant "checked", so that dropping it loses nothing. If the group is single-selection, `check` should uncheck the other button just as before. I also note that ChooseOutletActivity still reaches its client through `.b(AuthApi.class)`. That one is outside this class, and I leave it alone.

For tests I would pin down the behaviour, not the names. The popping branches should each leave the back stack one entry shorter: the shift-ended branch only when the fragment is added, the stock branch before its toast. Case 8 should remove location updates and call `saveOutlet()` without waiting. The sync action on first run should make exactly one version request and then clear `isFirstRun`, so a second run makes none. The revenue toggle should end with `bt_rp` checked for type 1 and `bt_percentage` checked for 0 and 2. Refreshing an adapter after clearing its list should report zero items.